When a future event is opened from the list, its detail screen loses the area it was opened for, so the "CHECK ON MAP" action never appears. The detail screen should reliably know that area whenever the route passes one.

Today `FutureEventsViewModel.selectedAoi()` is a suspend function that takes the `aoi` route argument and hands it to `locationRepository.getSelectedAoiHolderForAoi`. That lookup expects a country code and returns null when no stored country matches. The route, however, carries the holder form (wodAoi|flagAoi|name). That string probably never matches a stored code, so the selection ends up null. The screen test hid this because it hard-coded "KE" as the `aoi` instead of using the real route argument. Since the route already holds everything the holder needs, I want to parse it directly with the existing `ComposeUiHelpers.parseHolderInfo` helper rather than query the repository. `loadAoi(code)` keeps the repository lookup for plain codes. A missing `aoi` still gives null.

Parsing is synchronous, so `selectedAoi()` no longer has to suspend. `FutureEventDetailScreen` can drop `produceState` and the `SelectedAoiHolder` import. It can instead `remember(viewModel)` the result and pass it straight to `FutureEventContent`, which also removes the null first frame. I should still check how `parseHolderInfo` handles a malformed string. The test should feed the real route argument into the `SavedStateHandle` and assert that "CHECK ON MAP" shows alongside the summary.